The test suite defines its own nested `Item` bean inside two test classes, and the two definitions differ: one has only `name`, the other has `name` and `count`. Tests and the new example module need one shared JSON bean, so the copies can't drift apart again.

Right now `TransferReceiveTest` has a nested static `Item` with just a `name` property. `AsmTransferListenerGeneratorTest` declares its own nested `Item` with `name` and `count`. Both stand for the same thing: a bean argument to the business methods that travels as JSON. Having two versions means a receive-side test can't easily use a payload shaped like the generator test's. Adding a field means editing every copy.

I'll move a single `Item` into `com.ralvalor.transfer.support`, next to `EmbeddedRocketMQ`. It carries both `name` and `count`. Each test then imports it instead of nesting its own. Making one test reference the other's nested class would couple unrelated tests, so I'm not doing that. For the receive test, the only new thing is the `count` property, which it can ignore. Any `TransferReceiveTest.Item` references inside the file will need to become plain `Item`. Its JSON round-trip tests should keep passing unchanged.